The VastRenderer constructor builds its coroutine scope, event processor and event flow through helpers whose names are unclear: `Dispatchers.a`, `a.a_2.N(...)` and `SharedFlowKt.b(0, 0, 7)`. Anyone reading or maintaining the renderer cannot tell what dispatcher, list handling or flow configuration it ends up with. The background task that starts the display (kind 16) is just as opaque, because it reaches into the renderer through fields such as `e` and `c`. I want the renderer set up with readable, standard library calls that clearly say what they do. Behaviour must stay exactly the same: the same tracking order, a main-thread scope, and an event stream with no replay.

Right now the constructor does, among other things, four things of interest here. It takes a default scheduler from `Dispatchers.a`. It creates the scope on `MainDispatcherLoader.dispatcher`. It passes the start, complete and before-complete tracking lists through `a.a_2.N`. It creates `_events` with `SharedFlowKt.b(0, 0, 7)`. Nothing in the code explains what `N` or `b` mean, and the numeric arguments say nothing about the buffer policy. My best reading is this. `N` probably copies a collection into a mutable list, so `CollectionsKt.toMutableList` expresses that directly. `b(0, 0, 7)` is probably a shared-flow factory called with zero replay, zero extra buffer and default settings. Constructing `SharedFlowImpl(0, 0, BufferOverflow.SUSPEND)` states that configuration outright, and it keeps `events` as the very same object as `_events`, which the comment relies on. `Dispatchers.getDefault()` replaces the field access. It returns the general dispatcher type, so I cast it to `DefaultScheduler`. `CoroutineScope(...)` likewise needs a cast to `ContextScope`. Both casts should hold for the usual implementations, but I should check that no test or configuration swaps the default dispatcher.

I keep the scope on the main dispatcher, because view work started in it has to run on the UI thread. I also keep the argument order start, complete, before-complete exactly as it is, since `EventProcessor`'s parameters depend on it. I am not switching to a read-only view of the flow or to a different overflow policy. Either one would change what collectors observe.

`BackgroundTask` case 16 casts its target to the renderer and then uses the processor and the scope. It has to refer to them as `eventProcessor` and `scope`, which means those fields must be visible to it. Other callers of the old names probably need the same update.

Tests should pin down several things. The three lists reach the processor in the right order, and each is a mutable copy. `events` and `_events` are the same instance. The flow replays nothing to late collectors. The scope's dispatcher is the main dispatcher.